The search-engine page's click handling is still wired to the old opaque adapter library. Its interfaces and methods have single-letter names such as g4.d_2.d_3, b, c and d, and it reads the list through a raw items field. The page now uses the project's own list adapter, with named item-click and item-long-click callbacks and list access through getList(). The dispatch listener needs to move onto those so row taps and long presses keep working and the code stays readable. Behaviour should not change.

DispatchListener picks its behaviour from kind and casts first and second to different types depending on that value. Today it implements g4.d_2.d_3 and g4.d_2.e_2 through the methods b and c. In kind 0 it reads the tapped SearchItem from list.items. If the item's state is 1, it loops over list.items and resets every state to 0 before it sets type on the tapped row. The page is moving to the project's ListAdapter. The search-engine adapter now extends it and assigns onItemClickListener and onItemChildClickListener, so this class has to implement ListAdapter.ItemClickListener and ItemLongClickListener or it will no longer compile or attach.

I rename b to onItemClick and c to onItemLongClick, and change the adapter parameter to ListAdapter. Both reads of list.items become list.getList(), the accessor the new adapter setup exposes. I keep the switch on kind and all branch bodies as they are. The tap on state 0 still moves only that row to 2, and the state 1 reset still touches every item before the assignments on the tapped row. Both long-press branches still return false. ListenerSet.Event stays, because other kinds probably serve exoplayer listener sets and need a separate look. SearchItemClickListener and WebScriptDialogAction.onItemClick make the same move, so their signatures have to line up with ListAdapter.

A test should tap rows in state 0 and state 1. It should check that tapping state 0 changes only that row to 2. It should check that tapping state 1 sets the other items to 0 and updates the tapped row. It should also confirm that a long press returns false and that the indices come from getList().